When a PDF in the Download screen can't be fetched from the portal, the app seems to carry on as if it worked. It may offer to open the file or leave a broken file behind. Users should be told the download failed, and nothing should be opened or saved.

In the Download activity, tapping a PDF row fetches it, writes it into the ePEN folder on external storage, and then starts a chooser to open it. The failure path needs a look, but it probably goes the same way: an empty or partial file still ends up under ePEN/timetable.pdf, and the chooser is started anyway. The user sees no error. Other screens are getting the same fix, such as the DPEO desk attachment download and the report save, so the cause is probably shared. The download result is never checked before "success" is acted on.

The fix is to check the response and the write. On failure I show the strdownloaderror toast, delete any partial file, and skip the ACTION_CHOOSER intent. I'll pin this down with a test. It removes timetable.pdf from the fake portal and taps the first row. It then checks three things: the error toast appears, the next started activity is not a chooser, and no file exists at ePEN/timetable.pdf.